The tax-year loss analysis report mixes up concurrent or successive queries. One request's query year and year limit leak into another request's columns and results. Each query should keep its own year and year limit. Summary rows should also carry the org id as a number.

The query plugin keeps YEAR and yearlimit in static fields. filterInfoTransToQFilter writes them, and getColumns and getResultCollection read them later. Because they are static, every plugin instance shares them. If a second query runs between a first query's filter parsing and its getColumns call, the first report gets the wrong year captions and hides the wrong columns. Making both fields instance fields ties them to the plugin object that parsed the filter. I don't want to thread them through method parameters, because the framework calls getColumns separately. Separately, the per-org summary row adds org as a raw value. The orgid column should probably hold a Long, so I wrap it in Long.valueOf.

The form plugin's second check re-tests querydate, which is wrong; it should check the yearlimit value. A test should run two instances with different startdate and yearlimit values. It should then confirm that the first instance still hides pretenyear and captions thisyear as 2023年.